The naming of the score totals in the scorecard fragment is inconsistent and confusing. For every player and sub course, the on-screen total TextView ends in "2" and the matching int does not. Player B on sub courses B and C is the exception: there it is the other way round. On top of that, a local holding the "FROM" argument is called `tag`, and the generic hole-sum helper keeps its running total in a variable named after player A. Please make the naming uniform so the code reads predictably and is less error-prone to edit. Scores and display behaviour must stay exactly as they are.

The fragment keeps two parallel sets of totals. There are TextViews for the per-sub-course total labels, and public ints holding the summed scores. The convention everywhere is that the TextView name carries a trailing 2 and the int does not, as with totalPlayerACourseA2 and totalPlayerACourseA. For player B on sub courses B and C it is flipped: the TextViews are totalPlayerBCourseB and totalPlayerBCourseC, and the ints are totalPlayerBCourseB2 and totalPlayerBCourseC2. The field comment even documents this as an exception. It works, but it is a trap. Anyone copying a line from player A or C to player B would assign an int to a TextView name and get a compile error, or would read the wrong field.

The fix is to swap the names for just those four fields so player B matches the rest. The TextViews become totalPlayerBCourseB2 and totalPlayerBCourseC2, and the ints lose the 2. I also rewrite the comment to state the single rule instead of describing the exception. I could instead drop the "2" convention entirely and use a clearer suffix such as "View" or "Text". That touches every total field for all four players, though, and is a bigger change than the inconsistency warrants. Aligning the odd pair with the existing rule keeps the change small.

Every use of those four names has to move together. That means the declarations, the findViewById assignments in onCreateView, the sumScores assignments, the setText calls, and the line that sets textPlayerB_TotalScore from the three ints. Because the old and new names simply trade places between a TextView and an int, the compiler catches any missed site through a type mismatch. The exception is a line where both sides are swapped consistently, which is exactly what I want. The ints are public, so other code may read totalPlayerBCourseB2 or totalPlayerBCourseC2. I still need to check for outside references before renaming. If any exist, they would now hit a TextView or fail to compile.

The local `tag` holds getArguments().getString("FROM") in three places: the view setup, the load in onCreate, and onResume. The comments describe one three-way test, on DATE, COURSE and FROM, that decides between loadGame and loadTodaysGame and disables input for past games. Renaming `tag` to `from` in all three keeps them visibly identical. The condition itself stays the same, only the local name changes. The null checks are unchanged, so a missing FROM argument still falls back to today's game.

In sumScores the accumulator is called totalPlayerA even though the static helper is called for every player and sub course. I rename it to `total`. The logic stays as it is: empty strings count as zero, non-numeric text still throws NumberFormatException, and null fields are still not handled. The comment's example, "4", "5" and seven empty holes sum to 9, still holds.

Behaviour should be identical, so verification is about equivalence. A test can load a game with distinct scores per sub course for player B. It should check that the B and C sub course labels and the player B overall total show the right sums and are not transposed. A plain-JVM check of sumScores on the documented example confirms the helper is unchanged. The past-game path with all three arguments present, and today's path with FROM absent, should still choose the correct loader.